When a photo editor cannot write the edited picture, for example because the destination folder does not exist, the user gets no clear outcome. The editor should show a short "Image could not be saved" message, hide its processing indicator, and stay open so that the edit is not lost. It should not jump to the gallery as if the save had worked.

The existing editor test covers only the happy path. Pressing done writes the output file, starts GalleryActivity with the file as INTENT_FILE, and finishes the activity. Nothing defines what happens when the write fails. Probably the save path in PhotoEditorBaseActivity either throws or carries on as though it succeeded, which would open the gallery on a missing file and close the editor. I still need to read the save code to find where the failure is swallowed or lost. The fix belongs there: catch the write failure, toast "Image could not be saved", set process_tv back to GONE, and return without starting the gallery or calling finish.

This fits the wider pass. ArtifactActivity gets a refused save with a message. The overlay editor gets a toast. Share entries that cannot read their picture now close. So each screen handles its own failure instead of crashing.

For the test I want a real failure with no mocking. Pointing the output at a "missing/out.jpg" path under the temp folder gives a parent directory that does not exist. The test then checks three things: the latest toast text, that the process indicator is GONE, and that the activity is not finishing. Checking isFinishing is what proves the editor stays open. That needs an assertFalse import, plus ShadowToast to read the message.